The search form builds its commands, query field and engine selector from bare integers: command types 2, 4 and 8, text constraint 0 and choice type 1. Comments are the only thing that explain what these numbers mean. A reader has to know the MIDP values by heart or trust the comments, and a comment can drift from the code. The form should say what it means directly, using the names the platform defines, so the meaning is plain at the call site. Its behaviour must stay exactly the same.

Right now SearchForm creates returnCommand with type 2, okCommand with type 4, and emptyCommand, copyCommand and pasteCommand with type 8. A block comment notes that these are the MIDP BACK, OK and ITEM types. In create, queryField is a TextField with constraint 0, which a comment calls TextField.ANY. engineChoice is a ChoiceGroup of type 1, commented as EXCLUSIVE so that exactly one engine is selected. The code is correct. It is just opaque, and the comments are doing work the constants should do.

My plan is to swap each literal for its named constant: Command.BACK, Command.OK and Command.ITEM for the commands, TextField.ANY for the query field, and Choice.EXCLUSIVE for the engine group. That last one needs an import of javax.microedition.lcdui.Choice. ChoiceGroup.EXCLUSIVE would probably also compile, because ChoiceGroup implements Choice, but the constant is declared on Choice, so I reference it there. Once the names are in place the explanatory comments are redundant and I drop them. I keep the remark that truncate(null, ...) returns null, because that one explains why the field starts empty, which the constant does not. The priorities stay as they are: 2, 1, 3, 2, 2.

These are compile-time constants with the same values the literals had, so the bytecode should be identical and nothing at runtime changes. The same cleanup runs through the other screens: key codes become Canvas.KEY_NUM*, and input constraints become TextField.ANY, PHONENUMBER, URL and PASSWORD. That keeps the style consistent across the project. A check only needs to confirm the form still shows a back-type Return, an OK command, the three item commands, an unconstrained query field and a single-selection engine list.